The item binding classes in the app list screens call and override base-class methods through one-letter names: e(), g(), a(), l(), plus helpers j, q, n and o. Label text is set through a helper on a Glide class. None of these names say what they do, and they do not match the data-binding library's ViewDataBinding API, so the bindings are hard to read and hard to check against the library contract. The bindings should use the library's own method names and its standard text adapter. Every dirty bit, mask and visible result must stay exactly as it is now.

AppItemBinding5 extends AppBaseBinding and follows the usual generated-binding lifecycle under unreadable names. The constructor sets mDirtyFlags to -1 and collects its eleven views with j(view, 11, null, sViewIds). It calls q(view) and then g(), which stores 1024 under the lock and calls n(). e() reports whether any flag is pending. l() always returns false, because nothing observable feeds this binding. The four setters OR in 512, 32, 2 or 8, call notifyPropertyChanged, then call n(). a() reads the flags and clears them under the lock, unboxes the Boolean markers through o(), and sets tvName's text through com.bumptech.glide.d.r. Sibling bindings such as SearchItemBinding, AppCheckItemBinding and AppManagerScrollBinding use the same names on a base class called x_2.

The roles are easy to read from how each method is used. j builds the view array, so it is mapBindings. q tags the root, so it is setRootTag. g resets the flags and requests a pass, so it is invalidateAll. n is requestRebind, e is hasPendingBindings, a is executeBindings, l is onFieldChange, and o is safeUnbox. d.r takes a TextView and a CharSequence, so it matches TextViewBindingAdapter.setText. Because the names don't match the library, nobody can tell from this file that a() is the binding pass or that g() is invalidateAll. Moving to the real names makes every override line up with the ViewDataBinding contract.

I could add comments beside each one-letter name, or add small wrapper methods with readable names. Both options leave two vocabularies in the code and keep the overrides tied to names the library does not define. Renaming straight to the library API is the simpler choice, and the siblings are being moved the same way. I keep the structure of each method unchanged and touch only names: the locking, the bit values, the masks and the order of calls stay identical.

The most delicate point is onFieldChange. The current l takes (localFieldId, fieldId, Object), but the library's method, as far as I know, takes (localFieldId, Object object, fieldId). The body only returns false, so swapping the order changes nothing here. It does need to match exactly, or @Override fails. The setText swap also needs care. I should confirm what d.r did with a null label and with a label that has not changed, because the same-text check in the library adapter could skip a redundant setText that d.r performed. I also check that safeUnbox(null) returns false just as o(null) did. The marker branches rely on that default.

AppItemBinding5 inherits from AppBaseBinding, not directly from the library class. AppBaseBinding probably has to be moved onto ViewDataBinding and its abstract setter declarations kept, and that still needs a look. The comments that mention g() should now say invalidateAll(). The comment on g() that refers to masks "in a()" probably wants the same update. Any caller elsewhere that uses the old one-letter names has to follow, and the remaining binding classes need the same treatment so the shared base compiles.

A test should construct the binding on an inflated item view. It should assert that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll restores pending state. It should check that setting a label and rebinding puts that text on tvName, including a null label. It should also check that each setter marks the binding pending and that the visibilities match the current output when hasUpdate and the marker Booleans are true, false or null.